In the login flow, every place that pushes a queued packet onto the socket calls a NodeList method named `end`. That name gives no hint that it sends buffered output. Anyone reading the handshake, login and resume steps has to dig into NodeList to learn what `end` does. The method should carry a name that plainly says it flushes pending output, so the login sequence reads correctly. Its behaviour must stay exactly the same.

In LoginFlow, each login stage follows the same sequence. It builds a packet with TextureData.createPacket, writes the opcode and any payload, hands it off with BufferTransfer.transferBuffer, and then calls NodeList.end with a byte argument before changing ChatInputHandler.pauseTarget. This happens in the handshake step, in the enciphered login block, and in the resume step. Going by how it is used, `end` is the call that actually pushes the queued bytes out. The name `end` hides that, and in the login block it sits right next to comments about how the cipher is seeded, which makes the order of steps harder to follow. Renaming it to flushOutput says what it does.

I am renaming the method rather than adding a wrapper, so the old misleading name does not stay around. The byte arguments (126, 127) and the call order must stay exactly as they are. The declaration in NodeList and any callers in other files also need renaming, and I still need to find those. No test pins down behaviour here beyond the build compiling and login still completing. A quick check that packets still arrive in the same order would be enough.